The boolean parameter that tells the keystore wrapper to regenerate an RSA proof-of-possession key is spelled "replaceExisiting". The misspelling appears in the keystore wrapper's getOrCreateRSAKey and its private helper, and in the React Native module's generateProofOfPossessionKeys. It should read "replaceExisting" everywhere, with no change in behavior. The typo makes the code harder to read, and a search for the correct spelling does not find these places.

Right now getOrCreateRSAKey takes kid and replaceExisiting, which defaults to false, and passes both to getOrCreateRSAKeyPair. The helper loads the keystore and works out the alias from kid. It generates a new key pair when replaceExisiting is true or when the alias is not there yet. The module's generateProofOfPossessionKeys gets the flag from JavaScript and passes it on positionally, and a comment there uses the same misspelling. The fix is a plain rename. I am not adding an alias or a deprecated overload. Kotlin named arguments are the one case where the parameter name matters to callers, and the helper is private. Any other Kotlin caller of getOrCreateRSAKey that passes the flag by name would break, though, so I still need to search the project for that. On the JavaScript side, React Native bridges arguments by position, so renaming the module method's parameter probably changes nothing for JS callers.

Besides this class, the module method and its comment need the same edit. The iOS side and the TypeScript spec may use the same misspelling, and that still needs a look. Default values and the generate-or-reuse condition stay exactly as they are. Existing tests only need to keep passing. If there are tests, one that calls with replace set to true and checks that created comes back true would confirm nothing regressed.